JmsCRLFinder fails to fetch CRLs whose LDAP URL is stored escaped, for example with spaces or other special characters in the DN encoded as percent sequences. It passes the escaped text straight through as the path. It should decode the path part of the URL so the real DN is looked up, matching how CRL URLs are stored.

Today JmsCRLFinder splits the URL remainder at the first "/": the part before it is the host (then split on ":" for the port), and everything after it becomes `path`, used as-is. CRL URLs appear to be stored escaped; the test comment says BeanModifyCrl stores them that way. So the DN in `path` can still hold percent sequences, and the lookup probably uses the wrong name. The fix is to run that path substring through `URIUtil.decode` from commons-httpclient. That is the same library whose `encodeQuery` probably produced the stored form, so the two should round-trip.

I decode only the path and leave the host:port part as it is. Decoding the whole URL before splitting could put a decoded "/" or ":" into play and change where it splits. `URIUtil.decode` may throw a checked exception, so I need to confirm the surrounding try handles it. CRLProcessTest should insert the delta CRL URL through `URIUtil.encodeQuery` and still assert "Terminé".